Every screen test that needs a logged-in user opens with the same four setup lines. Each saves the protocol-agreed and guide-shown flags, launches the host and waits. This boilerplate is copied across many test classes. Tests should get the main screen through one shared step so startup changes happen in one place.

Right now checkForUpdates, and similar helpers and test methods in many other test classes, does the same four things by hand. It calls SpUtils.save("PROTOCAL_AGREE", true) and SpUtils.save("IS_SHOW_GUIDE", true), builds and launches a new Host, and then waits 2500 ms before calling Session.signUpAndLogIn. If the app's first-run flags or startup timing change, every copy must be edited, and the copies can drift apart. Session already holds the shared sign-up and login flow, so a Session.mainScreen() helper that returns the ready Host belongs naturally beside it. I prefer that to a base test class, because these classes differ in shape: some use static helpers and some use instance helpers.

The helper has to keep doing exactly what the inlined code did, including the same flags and the same wait, so that behaviour stays the same. Once the calls move, the SpUtils import in each test is no longer used and should go. No new test is needed. The existing flows passing unchanged is the check that the helper reproduces the old setup.